The server list dialog has two faults. When a later page of servers comes back empty, the list is hidden and the empty view appears, even though earlier results are still loaded. Separately, pressing any key, such as a D-pad arrow, reports the dialog as closed and unregisters it from events. An empty later page should leave the list showing. Only the back key should count as closing the dialog.

In the load callback, after the adapter either gets new data or appends to existing data, visibility is chosen by `servers.size() > 0` alone. That means a load-more that returns nothing hides `mRecyclerView` and shows `emptyLayout`, even though earlier pages are still in the adapter. The page number is already available there as `pageNumber`. So I keep the list visible whenever `pageNumber > 1`, and only an empty first page falls through to the empty view. I don't need to count adapter items for this, because only a first page can legitimately be empty overall. A test should check three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list, and a non-empty page shows the list.

In `onKeyDown`, any key while `isShowing()` runs `finishCallback()` and unregisters from EventBus. On a remote, arrow presses would trigger this, so focus navigation effectively kills the dialog's callbacks. I limit this to `KeyEvent.KEYCODE_BACK` and still pass every key on to super. A test should press a navigation key and confirm no close callback fires and the EventBus registration stays.